The binary formula operators each name their compute hook, their operator code and the Fragment accessors differently, so none of them fits one shared binary-operator contract. The addition operator should follow that single contract while keeping its result the same.

Today this addition class overrides combinePair, reads each operand's getBreakCount, builds its result through Fragment.combine, and reports 4 from getArity. The other operators each invent their own names (multiply, divide, compute, createComparison; getKind, typeCode, getPrecedence). That leaves no common abstract method a caller could dispatch on. With AbstractPairLayout declaring evaluate(Fragment, Fragment) and getOpCode(), every subclass has to use exactly those names. Fragment also appears to settle on getNumber, getDecimalPlaces and ofPair, so I align with those and do not keep the old accessor names. What "breaks" means here is really the decimal-place count, so the rename fits.

The behaviour must not change. The result is still the sum of the two numbers, the decimal places are still the larger of the two, and the code stays 4. A test should pin exactly that: the sum, the max of the decimal places when the operands differ, and getOpCode returning 4.